The gallery activities carry a lot of needless noise that linters and the IDE flag. Examples are explicit casts on findViewById results, fully qualified android.content.Intent where Intent is already imported, and a fully qualified package prefix on the R class for the wallpaper toast string. The warnings hide real problems and make the code harder to read. The wanted result is that the gallery screens, including this one, read cleanly with the redundant qualifiers and casts gone. Behaviour must stay exactly the same: sharing, wallpaper toasts, ad loading, thumbnails and the grid layout.

Right now this gallery activity casts every findViewById result by hand. It casts to RecyclerView for the recycler, to ImageView for each thumbnail in the view holder, and to LinearLayout for contentAdLayout before passing it to AdLoader.loadAd in both onCreate and onDelayedAdLoad. With the generic findViewById in recent support libraries those casts are redundant, because the target type is inferred from the assignment or the parameter. The share path builds its intent with android.content.Intent.ACTION_SEND even though Intent is used unqualified elsewhere. The wallpaper receiver's toast references elena.white.citas.R.string.wallpaper_set_successfully, while everything else in the file uses the plain R.

I'm doing a mechanical cleanup instead of restructuring anything. Each cast and qualifier goes, and the statements otherwise stay as they are. The one spot I need to check is the AdLoader.loadAd call. Once the cast is gone, inference picks the type from the parameter, so it only compiles cleanly if loadAd has a single two-argument overload taking a LinearLayout (or a supertype). I'll confirm that before I drop the cast. Dropping the R prefix is only safe if the imported R is the same package's R, which I should confirm rather than assume. The recyclerView field and the thumbnail variable already have concrete types, so inference is straightforward there.

The same cleanup goes into the sibling gallery classes too, such as Gallery156814, Gallery156805 and the _Content activity, so they stay consistent. There are similar redundant this qualifiers and integer casts on division to tidy in those. No behaviour changes, so a successful compile and a quick manual pass over share, set-as-wallpaper with its toast, and ad display are the real check. Any test should only confirm that the toast still shows once per activity-initiated wallpaper change and that wallpaperPending resets afterwards.